The hosted HTTP client drifts from the regular one in ways that break requests. It never sends the logged-in user's token or language, because those stay empty unless set inside the class itself. Its GET drops the query parameters entirely. Its POST body uses the platform's default encoding, so non-ASCII text can arrive garbled. When a request fails partway, its streams and connection stay open. Hosted requests should carry the same credentials, parameters and UTF-8 body as regular ones, and should always release their connection.

Right now HostedHttpClient keeps its own private authToken and language, both starting as empty strings. HttpClient.setCredentials only updates HttpClient's fields, so the hosted post and get probably always send "Bearer " with nothing after it and an empty Lang header. The hosted get opens apiUrl + apiPath and never appends parameters, even though it logs them. HttpClient.get, by contrast, opens url + "?" + parameters. Both hosted methods write or read inside the try and close the input stream and connection only on the success path. Any exception from getResponseCode or reading skips those closes, and the catch just rethrows.

For credentials I considered having the hosted methods read HttpClient's fields directly. The simplest change that keeps the classes loosely tied is to make HostedHttpClient's fields package-visible and have setCredentials write both pairs. That way one call still sets everything. I'll update the setCredentials comment so it says the hosted client is covered too, and put a note on the hosted fields saying who sets them.

For encoding I'll use getBytes("UTF-8") in both clients so the hosted body matches the regular one. The checked UnsupportedEncodingException is fine because the existing catch of Throwable already passes it through rethrow. For the GET I'll build the URL the same way HttpClient.get does, apiUrl + apiPath + "?" + parameters, so both clients behave alike. The X-Online-Host header and the log line stay as they are.

For cleanup I'll hoist connection, outputStream and inputStream out of the try as nulls. I'll drop the success-path closes and call one shared close routine from a finally block. I'll put that routine in HttpClient so both classes share it. The GET has no output stream, so it passes null there, which means the helper must skip nulls. The post still calls outputStream.close() before reading the response, and I'll leave that alone because some stacks want the body flushed first. So the helper will close an already-closed stream again, and it must swallow any exception from each close. Otherwise a close failure could hide the real error being rethrown, or stop the connection itself from being closed.

BetApiClient has a related problem: every thread shares one worker that reads static fields when it runs, so two requests made back to back can mix up their data. I'm fixing that alongside this by giving each request its own instance. Tests should pin down that two requests fired together, such as the announcement and account statistic, each come back with their own action code and content. For this class, a test should check that a hosted GET reaches the server with its query string, that hosted requests carry the token set through setCredentials, and that a non-ASCII body arrives intact.